Several screens pull a YouTube video id out of a full link, and each one does it with its own copy of the same parsing. Keep the behaviour exactly as it is, but have the extraction live in one place. That way any future fix to link handling reaches every video screen at once.

In VideoResultFragment, when quiz_result_video starts with "http", I parse it with Uri.parse and take the "v" query parameter, falling back to lastPathSegment. The same expression also appears in CastTVActivity, WelcomeRecursiveFragment and IntroGameTaskFragment's getVideoID. The only difference is that CastTVActivity calls toString() on the segment. I'll add a top-level youtubeId(url) in the utils file, next to px(), returning String?. Each call site then calls it and keeps its own "http" check. A class method would be clumsier because the callers already import top-level helpers from utils. Each file drops its Uri import, and the utils file gains it.

Nullability is the edge case. The helper returns null when there is neither a "v" parameter nor a path segment. In this fragment that null flows into videoId just as before. CastTVActivity probably keeps the toString() after the call, so its "null" string behaviour is unchanged. A test should cover three inputs: a watch link with extra parameters such as "&t=5" still gives just the v value, a youtu.be short link gives its path segment, and a bare host gives null.